The fragments and view holders that bind their views in code still cast every findViewById result by hand, for example to TextView, ProgressBar or CoordinatorLayout. These casts are now redundant and add noise that lint flags. The wanted outcome is for view lookups to rely on the inferred return type, with no change in behaviour.

In BaseCategoryFragment.onViewCreated, five of the six view lookups are cast explicitly: coordinatorLayout, refreshLayout, recyclerView, errorMessage and loadingView. The RecyclerView cast even spells out the fully qualified support class name. networkErrorView is already assigned without a cast because it is a plain View. The casts date from when findViewById returned View. Now it is generic and infers its type from the assignment target, so the casts only repeat the field types. I am dropping them and letting the field declarations carry the type.

The alternative is to suppress the lint warning, but that leaves the noise in place. View binding would be a much larger change. The result is the same: a wrong id or type still fails with a ClassCastException at runtime, just from the generic call site instead of the explicit cast. The same cleanup belongs in RecommendFragment and in the asset view holders (AssetListItemViewHolder, ThemeItemViewHolder and AudioAssetHolder). After the change, unused imports such as TextView or ProgressBar probably need a look. No new test is needed. Existing UI tests that inflate these layouts should keep passing.